The start screen and the shared activity base are hard to read. Every analytics call goes through a static helper that takes the singleton plus a null, a magic mask of 4 and a trailing null, just to log a category and an event with no attributes. The view-lookup cache is a raw, oddly named map that needs casts and manual boxing, and a few places copy values into throwaway locals first. I want these spots to read like ordinary Java, with plain analytics calls and a typed cache, and with no change to what gets logged, which views are found or which promo package is chosen.

Every analytics call site today looks like Analytics.logEvent(Analytics.INSTANCE, "General", "App launched", null, 4, null). That static method calls the instance logEvent with values set to null whenever bit 4 of the mask is set, and every caller passes 4. The instance already has a two-argument logEvent(category, event) that forwards to logEvent(category, event, null). The two paths therefore do the same thing, so I can call Analytics.INSTANCE.logEvent(category, event) directly and the recorded events stay the same.

Once nothing calls the static helper, I delete it rather than keep a second entry point with parameters nobody understands. Its mask and marker arguments exist only to say "no values", and the two-argument overload already says that clearly. Before deleting it I need to find every caller. StartActivity has four: launch, share, promo and rate. BaseActivity.openMarketForRating has one more. The rest of the project still needs a search. After the removal, the Map import in Analytics may no longer be used and should be checked.

findCachedView appears in both BaseActivity and StartActivity, and both versions use a raw HashMap named _$_findViewCache. The name is unclear, the raw type forces a (View) cast, and get uses an explicit Integer.valueOf. I rename the field to viewCache and type it as HashMap<Integer, View>. Autoboxing covers the key, and get returns a View, so the cast goes away. The lookup logic stays exactly as it is. The map is created lazily, and a miss falls through to findViewById. A null result is still stored, and because get then returns null again, a missing id is looked up again on every call. That behaviour is outside this cleanup and I do not touch it. I change both copies together so they stay the same.

In the promo setup, the laser and connect string resources are first stored in locals and then copied into promoPackage. I assign them directly. The branch on isLaser and the TextUtils.isEmpty check are unchanged. App has the same kind of clutter. A Context cast of this is unnecessary because Application is already a Context. The explicit Kit[] array can become varargs to Fabric.with, which lets the Kit import go. A propertyName local exists only to be passed once to throwUninitializedPropertyAccessException. The order of initialization in onCreate, with instance set first, stays the same.

Since this is meant to preserve behaviour, tests should pin down the current output. Launching, sharing, tapping the promo and rating should each log the same category and event string with null attributes. findCachedView should return the same View instance on repeated calls for an id that exists. When promoPackage is empty, it should resolve to promoPackageLaser or promoPackageConnect according to isLaser.